When the server refuses an uploaded CV, the apply bottomsheet shows no error. The red technical-error message appears instead when the upload is merely idle. The error should appear only when the upload fails, and an idle upload should just clear the loading state.

In the ObserverDispatcher branch chain, UploadIdleState currently enables interaction and calls showError with R.string.technical_error_message. UploadFailedState only calls setLoadingState(false). So the two states have their handlers swapped. A refused upload leaves the sheet silent, and an idle state shows an error that nothing caused. The fix is to swap the equality targets of the first and third branches and leave the branch bodies alone. Rewriting each body in place would be more churn and riskier. The in-progress branch, the success branch and the resume card that follows the chain all stay as they are.

StateObserver has the same swapped pair, where idle clears termsAccepted and touches the binding as failed should. It needs the matching swap. Tests should pin down two things. First, a file the server rejects, such as non-PDF bytes sent at confirm, makes the reopened sheet show the technical error text and leaves no CV on the profile. Second, a successful upload shows no error view.